The toast shown when a user starts a video or audio call from the dialog goes through an unclearly named `ToastUtils.a(text, 0)`, and other screens do the same. These calls should use the readable short-toast call, so the intent is obvious and the same call is used everywhere.

In `VideoCallUserCallback`, after the new user model is added to `userModelList`, a `type` of 2 shows the `sipx_call` string followed by the user name and starts `TRTCVideoCallActivity`. Any other type shows `sipx_call_audio` and starts `TRTCAudioCallActivity`. Both toasts go through `ToastUtils.a(..., 0)`. The 0 is probably the short duration, but the name gives no sign of that. Sibling listeners such as `CallUserCallback`, `MyperEditListener` and `HomePageStatusListener` use the same pattern, and `NicknameActivity` uses `ToastUtils.c(resId)`. So the right move is to switch all of them to `showShort` together rather than add another helper of my own.

I keep the message text and the branch on `type == 2` exactly as they are. Only the toast call changes, so the duration should stay short. I still need to check that `showShort` exists for both the String and the resource-id arguments. A check should confirm that each branch toasts the right prefixed name and still opens the matching call activity.